The music/sound notification does nothing right now: when the updater is supposed to play a sound, the handler is empty, so users who enable the music setting hear nothing. Also, an "AMES" update gets no request built for it, while MESS does.

In ThreadUpdater, runMusic() has an empty body, so any path that calls it is silent even when the user has turned music on. Vibration already has a handler that wraps its work in a try block. I want runMusic to follow the same pattern. It should read the "isMusic" boolean from Const.instantSettings(), defaulting to false, and play sound id 1 through Const.music. That is probably the first sound loaded into the pool when settings are initialised, and I still need to confirm that. Any exception, such as the pool or settings not being ready yet, is caught and logged as "No music" under Const.APP_NAME, so the updater thread does not die.

Separately, the request builder's switch handles MESS but not AMES. AMES should send the same TYPE request with Const.hash and Const.id followed by "0", so I let it fall through into the MESS case rather than duplicating the string. A test should check that AMES and MESS produce identical requests. It should also check that sound plays only when isMusic is true, and that a missing sound pool is tolerated.